The node-emitting code in this waveform playback bar, and the same boilerplate in other composables, relies on helper names whose meaning is unclear: Modifier2, ZeroUnit.zero, Text.materialize, Typography.constructor, FileUtil.set and FileUtil.end, and setters hung off JobHandle. This makes the layout code hard to read and to check against the Compose runtime. I want these steps to use the standard Compose names everywhere they appear. I also want the filled part's width limit to state plainly what it is meant to be: a minimum of 4, with no implied upper bound.

Today the playback bar composable follows the usual Compose pattern for a layout node. It gets a measure policy and the composite key hash, takes the current composition local map, and materializes a modifier. It then starts a reusable node and creates it only while inserting, using it as-is otherwise. Finally it pushes the policy, locals, key hash and modifier through setters. All of this works, but it goes through unclear names: ZeroUnit.zero for the empty modifier, Modifier2 as the modifier type, Text.materialize, Typography.constructor as the node factory, FileUtil.set with JobHandle.measurePolicySetter and similar, and FileUtil.end between the key hash and the modifier. A reader cannot tell that FileUtil.end is the node check, or that JobHandle.keyHashSetter is the composite key hash setter.

I am moving the whole sequence onto the runtime's own names. The empty modifier becomes EmptyModifier.INSTANCE typed as Modifier, and materialization goes through ComposedModifier.materialize. The node factory becomes LayoutNode.CONSTRUCTOR. The four setters become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, all passed to Updater.set, and the mid-sequence call becomes Updater.checkNode. The setter order stays the same, and so do the modifier chain for the bar, the border and background, and the 0.995 full-width threshold. Only the names of the types and helpers change. I keep ModifierChain, Objects2 and the palette helpers as they are, since this task is about the node-emission plumbing. Local variables that held Modifier2 now hold Modifier.

The filled width is the one place where the call itself changes. It is width times progress minus 1, and today it goes through ComparisonKt.coerceIn with a single Dp bound of 4. A two-argument coerceIn has an unclear contract. The intent is only a floor, so RangesKt.coerceAtLeast says exactly that, and I add the kotlin.ranges.RangesKt import. The comment above that line still says coerceIn, so it probably needs a look too. For the comment's own example, width 200 and progress 0.5 still give 99. At progress 0 the raw value is -1, so the floor of 4 applies. Below 0.995 there is no upper clamp, and none is wanted, because that branch never reaches full width.

The same boilerplate lives in other composables, so this rename is not local. MessageContentLambda, GifPickerUi and ClipboardScreen need the same substitutions. Where those files store setters in typed locals, the types become Function2 and Function0, which means adding a kotlin.jvm.functions.Function2 import. GifPickerUi also passes an effect block to ColorUtils.rememberEffect, and that cast becomes Function2 as well. Other files with the pattern probably need the same pass, and any leftover uses of the old helpers still need a check before those helpers can go.

A test should pin down the visible behaviour of the bar. With width 200 and progress 0.5 the filled part should be 99 wide. At progress 0 it should be 4. At 0.995 and above the bar should draw at full width with no overlay. A composition test should confirm that the node is created on the first pass and reused on recomposition, and that the modifier, policy and locals are applied as before.